Scheduler references in the live-video upload presenter, and in other reactive chains across the app, use unclear package and class names. That makes it hard to tell which thread work runs on. They should point to the standard RxJava and RxAndroid scheduler classes, with threading unchanged.

Right now the progress stream in this presenter reads the "progress" value from each map. It subscribes on io.reactivex.f.b.aXh() and observes on io.reactivex.a.b.a.aUu() before calling view.setVolume. The upload chain runs VideoFileUtils.processVideoFile and also observes on io.reactivex.a.b.a.aUu(). Nothing in these names tells a reader which is the background scheduler and which is the main thread. The same pattern appears in AlbumActivity, RecordPresenter, NimChatManager and others, so I want to fix it everywhere at once.

I will only replace the owning class with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The method names aXh and aUu stay as they are, which keeps the chains' threading the same. I still need to check that those methods resolve on the renamed classes. The calls here are written fully qualified and inline, so I keep that form rather than adding imports. In files that already import the old names, such as PickerPresenterImpl, the imports have to change as well. A test should confirm two things: progress still reaches view.setVolume on the main thread, and the upload's onNext still runs there.